Several screens switch view visibility through extension functions from the engine package whose names are single letters (`D`, `j`, `k`). Reading a call like `tvMsgNumber.k()` or `flFace.j()` gives no hint whether the view is shown, removed from layout, or only made invisible. Reviewers have to look up the definition each time, and mixing up "gone" with "invisible" is easy. These helpers should have descriptive names that state what each one does. Every screen that uses them should move to the new names, and what appears on screen must stay exactly the same.

The home fragment toggles visibility in several places through `D()`, `j()` and `k()` imported from `me.kang.engine`. After the user opens messages, `tvMsgNumber.k()` clears the unread badge. When the favourites list is null or empty, the quick-start block calls `D()` on `groupQuickStartInit` and `j()` on `rvQuickStart`; otherwise it does the reverse. `announceView.j()` runs before `DeepLinkRouter.route` when `linkType > 0`. The face float gets `D()` when an `EVENT_GAME_FACE_FLOAT` item arrives, and `j()` when the close image is tapped. From how they are paired, `D` probably makes a view visible and `j` probably hides it. `k` is used where only a badge or a button is suppressed, so it probably makes the view invisible but keeps its space.

The names carry no meaning, and that is the whole problem. I have to go by the call sites rather than the names to tell what each one does. The real risk is confusing the "gone" helper with the "invisible" one. That mistake silently changes layout, for example the message badge or the download item's install button collapsing instead of keeping its slot.

I will rename the helpers where they are declared to `show`, `hide` and `makeInvisible`, and update every importer. I also considered replacing the calls with androidx `isVisible = true/false`, which `DownloadItemView` already uses next to `k()`. That would fold `k` into GONE semantics and change layout. A rename keeps each body byte-for-byte the same, so behaviour cannot drift. I also considered keeping the old names as deprecated aliases, but that leaves two spellings in the codebase. Every caller has to change in the same step anyway, so a clean rename is simpler.

The edit is mechanical but touches many files. The home fragment, `DownloadItemView`, `TabFragment`, `CommonDialog2` and `RechargeActivity` all import these names, and more files probably do too. Any file I miss will fail to compile, which at least makes omissions loud. Each occurrence has to map to the right name: `D` to `show`, `j` to `hide`, and `k` to `makeInvisible`, never to `hide`. Safe-call chains such as `binding?.llLoading?.hide()` keep working because the receiver type does not change. In `CommonDialog2`, `show()` is immediately followed by an explicit `visibility` assignment. That redundancy is existing behaviour, and I leave it alone. I still need to check whether any Java code calls these helpers through the generated file class, since those calls would need updating too.

A test should lock the contract of the renamed helpers against a plain `View`. `show` should result in `View.VISIBLE`. `hide` and `makeInvisible` should give whatever the old `j` and `k` produced, which is probably `View.GONE` and `View.INVISIBLE`. That way a later edit to a helper body cannot quietly swap the two. Beyond that, a full build of all modules is the main check that no call site still uses a single-letter name.